When an SSH server sends a login banner (house rules, legal notices, links), the app drops it: the user connects and never sees it. When a connection fails, the connect flow shows only the host name and the reason, with nothing pointing to help. The connect flow should show the server's banner, both when the session connects and when it fails, with any links in it clickable and opening in the browser. The failure step should also show a line under the reason whose linked part opens the troubleshooting page. Both behaviours need end-to-end tests.

Right now `onSessionConnected` in `TerminalConnectionManager` only marks the connection as a success and notifies listeners, so a banner the server sends is never shown. The failure path posts a `NewConnectionFlowDialog` built with `newFailedInstance(...).withFailure(...)`, and its step shows the alias and the reason. Nothing there carries a banner or links to troubleshooting. The banner text probably already sits on the session's shell client (`ShellSessionTransport.shellClient.banner`), so the data exists and just isn't passed to the UI.

My plan is to give the dialog a banner argument and, on success, open the connect flow with it, the way a host-key question does, while the session keeps running. The failure flow gets the banner as well. I'll pull the "show on the resumed activity when state isn't saved" posting into a shared helper so both paths use it, and blank banners are skipped. For rendering I'll reuse the existing Compose pieces, `AuthBannerScreen` and `TroubleshootingMessageView`, hosted in `ComposeView`s inside the dialog's vertical layout. The banner goes above the step and the troubleshooting line goes below it, only when there is a failure reason. Reusing these components keeps link handling the same as elsewhere. Turning plain TextViews into links by hand would copy that work and probably differ in look.

There is one layout trap. A dialog window with wrapped width gets measured at two widths on each pass, and linked Compose text inside it can relayout without end. So in `onStart` the window is set to match-parent width and wrap-content height. The troubleshooting strings (the start, link and finish parts, plus the URL) need adding as resources so the test can read them from the step's context.

The tests have to pin down the whole path, not the pieces. For the banner, I'll run the loopback MINA server with `anyoneIn()`, point `CoreModuleProperties.WELCOME_BANNER` at a temp file whose text holds a URL, and connect through the home screen with `connectedSession`. Then I wait for a Compose node with exactly that text, click its first link, and check that an ACTION_VIEW intent for that URL was started. Robolectric queues every started activity, and the terminal screen is started on the way there. So the check walks `nextStartedActivity` until it finds the match, inside `waitFor`, rather than assuming the first one.

For the refused case, I'll point the host at `closedPort()`, tap its row, and wait for the flow with `flowShowing`. I read the session's `failureMessage` and assert that the message text is the alias, a newline, and then the reason, so the troubleshooting line doesn't leak into the existing step text. Then I find the line by substring match on the link string, click its first link, and expect the troubleshooting URL to open. This needs `performFirstLinkClick` to be available in the compose test library version the project uses, which I still need to check.